Three local names in DocumentDataFragment say nothing about what they hold, and some mislead. "currentObng" is an unclear name for the issuer entry being built. "stringID1" holds an Integer comparison result, not a string or an ID. The date-picker parameter of showDate is called "datePickerId" but receives a CustomDatePicker object, not an id. These names should describe what they hold so the fragment is easier to read and maintain. Behaviour must not change at all.

In the issuer-loading code, the fragment walks the keys of the issuer JSONObject. For each value that is itself a JSONObject, it builds a small object holding "id" and "name" and puts it into jsonArrayIssuer. The variable holding that small object is called currentObng, and the name is unclear. I will call it jsonIssuerValue, which fits the neighbouring name jsonArrayIssuer. It is declared null before the loop and assigned fresh each time, and that stays as it is.

The sort comparator reads an integer field through keySort from both objects and returns 1, -1 or the default 0. Its result variable is named stringID1, which suggests a string identifier, so readers can think the comparator compares strings. Renaming it to comparison says what it is. I will leave the Integer type, the default of 0 and the order of the if/else branches alone, because I want no change in behaviour, including when the two values are equal.

showDate takes a CustomDatePicker and writes "day/month+1/year" into its edit button. The parameter name datePickerId wrongly implies a view id, so I will rename it to datePicker. Because Java call sites pass arguments by position, callers need no change. All three renames are local or parameter names, so nothing outside this file depends on them. I will still check that each old name is fully replaced inside its scope and that the new names do not shadow fields. No new test is needed. Existing behaviour such as the issuer array contents, the sort order and the date text format should simply stay the same, and a build confirms the renames are complete.